The progress stats binding tints its container with colours from `app.theme.ColorPalette` (`progressColor`, and `limitReachedColor` when the limit is reached). That palette appears not to exist in the project, so the binding cannot build. The binding should compile and keep setting the progress bar data, progress and remaining/spent texts. The container should keep its own background, and no colour values should be made up to stand in for the palette.

Today the binding picks a colour in two steps. When dirty bit 0x4 is set it takes `ColorPalette.progressColor`, and when 0x8 is set it takes `ColorPalette.limitReachedColor`. If the bind flags (`dirtyFlags and 0x3L`) are non-zero and `isLimitReached` is true, the limit colour wins. If the bind flags are zero, the colour falls back to 0; otherwise it stays `progressColor`. On API 21 and up it then calls `setBackgroundTintList` on the container with `Converters.convertColorToColorStateList`. The code hangs on a palette that, as far as I can tell, has no definition anywhere, so this can't compile.

I could create a `ColorPalette` object or point at `R.color` entries. Either way I would be inventing colour values nothing in the project specifies, so I'd rather drop the tint step and the import entirely. I'll leave a short comment saying the container keeps its own background. The rest of the `bindFlags != 0L` block stays as it is: `progressBar.setData`, `setProgress` and the subtitle text.

One side effect is that `isLimitReached` no longer changes anything visible on the container. Whether it is still read elsewhere in this class needs a look. `Converters` and the `ViewDataBinding.getBuildSdkInt` use may also become unused here, so the imports need checking. A test should bind with `isLimitReached` both true and false and confirm that the container's background tint is never set. It should also confirm that the progress bar and the subtitle still receive the bound data.